The notice loader in HomeH5NewActivity no longer builds. It still imports the resource class and the network helpers from old packages, and it uses callback names that the shared rx observer no longer has. It should build against the same rx API that SplashActivity and the presenters now use. The loading indicator should stay visible for the whole notice request.

Right now loadNotice imports butterknife.R instead of the app's own R, and it takes ApiObserver and IoScheduler2 from an http package. It calls IoScheduler2.io() and overrides onStart, onSuccess and onSubscribe. The other callers have moved to rx.ApiObserver, rx.IoScheduler2 with create(), and the onSubscribe/onNext/onComplete callback names, so this file is out of step. There is also a logic problem. showLoading sits in onStart while hideLoading sits in onSubscribe. If onSubscribe fires when the request begins, the dialog probably closes almost at once.

I'm following the same pattern as the presenters. Loading starts in onSubscribe, the body that round-trips the response through JSON into GNoticeModel moves into onNext unchanged, and hideLoading moves to onComplete. The override between onSuccess and onSubscribe stays as it is. I still need to check that it also closes the loading dialog on failure, because onComplete may not run when the request errors. A test should check three things: loading shows on subscribe, it hides on completion, and a successful response still parses into GNoticeModel.